The template detail pager adapter keeps a list of every id it hands out from getItemId. That list grows on every call and is never read or cleared, so it leaks memory as the user pages around. Drop that tracking while keeping mainId-based page ids.

Right now getItemId looks up templateList[position].mainId and appends it to itemIds before returning it. On an exception it returns 0L, which is not recorded. getItemId runs often, probably on every bind and when ViewPager2's FragmentStateAdapter reconciles fragments, so itemIds piles up duplicates without bound. The comment above containsItem says it answers from the mainIds currently in templateList, so the recorded list serves no purpose. Clearing itemIds when the data changes would only shrink the leak. Deriving ids from templateList already gives the right answer, so I remove the field and the add call.

getItemId still returns mainId, with 0L on failure, and I trim the doc comment to match. Before removing the field I want to check that nothing else in the project references itemIds. A test should confirm that getItemId returns templateList's mainId for valid positions and 0 for out-of-range ones, and that containsItem agrees with the current list after a reorder.